On the people-management detail screen, the advanced search stores its chosen start and end dates in fields named for a pending grid id and grid name. The date filter should be held under date names, and the misleading grid fields should go away.

Right now, on the annual demand, leave, incident, medical and reward/punishment pages, AdvancedSearchFragment copies the start and end date view tags into PeopleManageDetailActivity.pendingGridId and pendingGridName. Its reset branch clears those two fields. The fragment then pops back to the previous page, which reads the pending values. The names describe a grid selection, not a date range, so anyone reading the calling page is likely to misread the filter. I want the fragment to write to the activity's startDate and endDate and clear those on reset. Then I can delete pendingGridId and pendingGridName from the field declarations. I prefer this to keeping the old fields as aliases, which would leave two names for one value.

I still need to check that startDate and endDate are declared on the activity as public strings that default to "". I also need to find every reader of the pending fields, probably the list pages that apply the filter, and point them at the new names. Otherwise they will not compile, or they will filter without dates. An empty tag should still give "". A test should check that after a search the activity holds both date tags, and that after reset both are empty.